Several Java parameter names in the Retrofit API interface do not match the values they carry. getVehicles and getMostModuleSeries call the plateChildId argument chdeId. inquiry names its modelId argument valueOf, and its javadoc repeats that. upload uses mine for id, vin for model, buyareanaeme, fuelsupply and love for buyAreaName, fuelConsumption and dimensionMap. Anyone reading or calling these methods in an IDE gets misleading hints. Please rename these parameters so each matches its query or part key, and keep the javadoc in sync. Nothing sent to the server should change.

In Retrofit, the request a method builds depends only on the annotations: the @Query and @Part keys, the HTTP verb, the path, and the order of the arguments. The Java parameter names are never used. So in getVehicles, the second argument is already sent as plateChildId even though the parameter is called chdeId. The same holds for inquiry, whose first parameter valueOf goes out as modelId. In upload, the body named vin is already sent under the "model" part, and love is sent as "dimensionMap". The only harm today is that these names mislead whoever reads the interface or sees parameter hints at a call site.

The cause looks like names copied from the caller's local variables, or typed in a hurry. vin is a particular trap, because it suggests a vehicle identification number while the part key is "model". I rename each one after what it carries: plateChildId, modelId, id, buyAreaName, fuelConsumption and dimensionMap. For the upload model part I pick modelId instead of plain model, because it matches the modelId used by inquiry.

I could also add @Query or @Part annotations, or change argument types or order. That would change the wire contract and break callers, so I leave all of those alone. I also leave names that are only loosely cased, such as buyprice, milage, buydateint, buyareacode, useforvalue, buyDealer and city. They are not misleading the way chdeId or love are, and I keep this change narrow. Inside inquiry's javadoc, the @param valueOf tag must become @param modelId. Otherwise javadoc lint will flag an unknown parameter.

Callers pass arguments by position, so they need no changes. Java has no named arguments, and renaming a parameter keeps both source and binary compatibility. The only thing to check is that no reflection code reads parameter names, which is probably not the case for a Retrofit interface. A test should pin down the unchanged behaviour, using a mock web server or by inspecting the built Request. The test should check that getVehicles and getMostModuleSeries still send plateChildId, and that inquiry still sends modelId. It should also check that upload still sends the id, model, buyAreaName, fuelConsumption and dimensionMap parts with the values passed in.